The navigation helper in UIKit calls the destination screen parameter `tag` in every `open` overload. That name is misleading. In Android, "tag" usually means a log tag or a fragment tag, yet here the value is the Activity class being launched. Readers and IDE parameter hints come away with the wrong idea of what to pass. The parameter should have a name that plainly says it is the activity to open, and it should read the same way in all overloads. Behaviour and call sites should not change.

Every `open` overload in UIKit takes a `Class<?> tag` and hands it straight to `new Intent(activity, tag)`. The overloads cover a plain start, a start with a Bundle, a start that optionally finishes the caller, and a start that passes reveal coordinates under `ARG_REVEAL_START_LOCATION` and turns off the pending transition. In all of them the class is simply the Intent's component, so "tag" describes nothing about its role. The fix is a rename to `target`, which matches how the reveal overload's Javadoc already talks about "the target screen".

This is a pure rename of formal parameters, so it is source- and binary-compatible. Java callers pass arguments by position, and parameter names are not part of the method signature. The method bodies stay the same: the extras handling, the `finish()` after `startActivity`, and the `overridePendingTransition(0, 0)` all keep working as before. I still need to check whether anything uses reflection or compiler flags that record parameter names, but that is unlikely for a helper like this. I could also rename the methods themselves or use a bounded `Class<? extends Activity>` type. Both would widen the scope and could break call sites, so I leave them alone.

Nearby cleanup in the download handler drops redundant long casts, and it is unrelated in behaviour. A test has little to pin down. Calling each overload should still build an Intent whose component is the passed class. The Bundle overloads should still carry their extras, and the location overload should still carry `ARG_REVEAL_START_LOCATION`.